PagedListRequest2 no longer fits the reworked networking layer. Its base class, PagedListRequest, is now generic, hands results to a callback as an Int plus a List of T, and reports failures as a message and an optional code. The app configuration has also moved to app.core with a new URL-building API. PagedListRequest2 still uses the old config, the old callback shapes and the old QueryParam type, so it no longer builds. It needs to match the new base class and the style of the sibling ItemListRequest, so paged endpoints keep working.

Right now PagedListRequest2 imports core.AppConfig. It takes its default base URL from AppConfig.apiConfig.currentApiBaseUrl when it is constructed, and builds the URL through apiConfig.buildUrl with a list of QueryParam. It passes onSuccess as (List<T>, Header?) and onFailure as (ExtendedException?, Boolean) up to a base class that now expects (Int, List<T>) and (String, Int?). It bounds T to Any and lets the parser return T?. The base now declares parseItem as returning a non-null T, and its generic parameter has no bound. So the parser has to return T, and the Any bound can go to line up with PagedListRequest<T>.

I am mirroring what ItemListRequest now does, because callers should see one vocabulary across request types. The base URL becomes a nullable requestBaseUrl. getUrl falls back to AppConfig.instance.urls.currentApiBaseUrl and passes path and parameters, now List<Pair<String, String>>, to urls.apiUrlWithPath. Reading the default inside getUrl, and not at construction, means a base URL switched at runtime is picked up. I rename defaultTransformers to authenticated, since that describes what the flag does. When it is false, request transformers are cleared and only the app-user header is added back. Response transformers stay, unlike in ItemListRequest, and the existing comment already says this.

Every call site that uses the old named arguments still needs a look and an update: pageNumber becomes page, requestUrlPath becomes path, queryParams becomes parameters, parseItemFunction becomes parser, defaultTransformers becomes authenticated, and onFailure becomes onError. A test should pin down three things. A null base URL should resolve to the current API base URL. The page[size] and page[number] query parameters should be appended when both values are positive. With authenticated set to false, response transformers should remain while the request transformers are reduced to the app-user header.